ChatButtonStyles and ChatTextStyles read TextLabelLambda.primaryText, secondaryText, titleText, subtitleText and bodyText. TextLabelLambda only offers ordinal names such as seventhTextLambda and eleventhTextLambda, so those references have nothing to resolve to. The label bodies for cases 6 to 10 should be reachable under the names the style classes use. The same shared instances must keep their case behaviour, and case 10 must still run the default branch.

TextLabelLambda keeps one shared two-argument instance per caseIndex from 0 to 10, all named by ordinal counting from one. Cases 6 through 10 sit in seventhTextLambda, eighthTextLambda, ninthTextLambda, tenthTextLambda and eleventhTextLambda. Case 10 takes the default branch. The style classes, however, use descriptive names. ChatTextStyles pulls titleText, subtitleText and bodyText. ChatButtonStyles pulls primaryText and secondaryText. So the static initializers of those classes probably don't compile against this class as it stands.

I will rename the five ordinal fields in place rather than add aliases next to them. Aliases would either leave two names for the same case or create a second instance per case, and the point of these fields is one shared body per index. Changing the callers back to ordinal names would throw away the meaning the style classes now give these slots. The mapping has to follow the case indices exactly:
- primaryText is (2, 6)
- secondaryText is (2, 7)
- titleText is (2, 8)
- subtitleText is (2, 9)
- bodyText is (2, 10)

Cases 0 to 5 keep their ordinal names, since other code such as ComposableSingletons still reads fifthTextLambda, sixthTextLambda and the rest. The class comment needs updating so it no longer says eleventhTextLambda runs the default branch. Any remaining reference to the old five names elsewhere in the project still needs a search.

A test should check that each renamed field carries the expected caseIndex, and that bodyText reaches the default branch. It should also check that loading ChatButtonStyles and ChatTextStyles leaves every static field non-null.